Null-safe equality checks and uninitialized-property failures are spread across several differently named local helpers (ObjectChecks, IntrinsicChecks, PropertyChecks). Every call site should use the one standard Kotlin runtime helper, so that behaviour and error messages match everywhere and there is less duplicated code to maintain.

In SessionController there are two equality checks that go through ObjectChecks.areEqual. One compares the log file's Uri against Uri.EMPTY before CrashReporter logs an error; the Uri is still emitted either way. The other compares newText with confirmText once confirmText is at least 8 characters long. Other classes do the same comparison through ObjectChecks.areEqual or IntrinsicChecks.areEqual, and they raise uninitialized-property errors through IntrinsicChecks, PropertyChecks or Intrinsics.throwUninitialized. kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException, so I am moving every call site to those rather than picking one of the local helpers to keep.

In this file I only add the Intrinsics import and swap the two calls. ObjectChecks.areEqual is probably the usual null-safe equals check, so the results should not change, but I still need to confirm that before I remove any helper. Once nothing uses the old helper classes they can go. A test should show that a Uri.EMPTY result still gets logged and still gets emitted. It should also show that matching passwords clear confirmError and that mismatched ones set the error string.